The payment-method loader and its sibling loaders build Firebase queries through short, unclear method names and keep the listener under an odd type, `h3.i_2`. They should use the standard Firebase Realtime Database calls and listener type, so the code reads clearly and builds against the SDK.

Right now `FormaLoader.run` builds the path as "FormaPgto", then the signed-in user's id, then `uid`, using calls named `G` and `N`. It attaches its listener with `c` and stores the result as `i_2`. The comment says `FormaListener` and `FormaApplier` hand this stored listener back to the query, so whatever type I give it has to be the one the query accepts when detaching. The cleanest choice is the public API: `child`, `getUid`, `addValueEventListener` and `ValueEventListener`. Keeping the unclear names would tie the code to a type outside the documented SDK.

The same pattern runs through the other loaders: payment lists, expense categories, company, clients, sale items, sale details and the PDF client list. The PDF one also needs `q("nome")` changed to `orderByChild("nome")`. I update all of them together so nothing mixes the two forms. `FormaListener` and the other callback classes probably still implement the old interface and need checking. A test should confirm the query reads the same path and that the stored listener detaches cleanly.